In the socket-to-pipe batching loop, the timestamp set on every flush is called oldestFrame. That name suggests the age of the oldest buffered frame, but it actually holds the time of the last flush, so the gather-window math is misleading to read. The accumulator is also declared var though it is never reassigned. Clean both up with no change in behaviour.

The reader loop reads from the socket into acc and then waits until gatherUntil before sending. gatherUntil is the later of now plus GATHER_NS and oldestFrame plus BATCH_NS. flushAcc stamps oldestFrame with System.nanoTime() each time it runs. So the value is really the moment of the last flush. The header comment already says the same thing ("until 50ms after the last flush"). The name oldestFrame implies the window is measured from the first byte gathered, which it is not, so anyone tuning the timing could reason wrongly. I'm renaming it lastFlush and updating the inline comment that walks through the first-read case (0, so 4ms) and the 10ms case.

acc is only ever reset, never reassigned, so it should be val. The timing logic, the size cap against buf.size and the lock use stay exactly the same. This is a pure rename plus a var-to-val change and needs no new test. Any existing test of the batching delays should pass unchanged. Similar naming cleanups elsewhere in the project, like cat to marker and t to deadline, follow the same spirit.